When the player is opened with the device already in landscape, the landscape controls are set up before the play arguments are available. The title and lock control are not set up correctly, and the player probably crashes. Opening in landscape should show the video's title and a working lock control, just as rotating into landscape does.

initControlViews binds the control layer. When the configuration is landscape, it also sets up the landscape-only views, for example by filling titleView from playParams.getTitle() with a fallback to the "videoTitle" argument. That first bind happens before initArguments has run, so playParams is probably still null then. In landscape that means a null dereference, or at best views wired without their data. The lock control is probably configured in the same block. I can't reorder things so arguments are read first, because initArguments has to run after onCreateView: initPlayContext hands videoContainer to the play context.

So I guard the landscape block with playParams != null, and after initArguments I call initControlViews again so the layer is rebound with real arguments. I still need to check that a second call is harmless, such as listeners being replaced rather than stacked. A test should open a player under the "+land" qualifier, assert that video_title shows the title, then tap control_lock and check that playParams reports it is locked.